The flash pattern dialog and several other classes, including the slider and click listeners and the boot and call receivers, do their null checks, equality checks and "field not yet set" errors through a helper class called j91 in an internal package of the ads library. That name is unclear, the package is not a public API, and the app's core alerting code should not break if the ads dependency changes or is removed. The same checks should go through a stable, documented utility, with the same behaviour and error messages naming the same parameters and fields.

Today FlashPatternDialog leans on three methods of com.google.android.gms.internal.ads.j91. It calls j91.e(x, "name") at the start of onCreateView, onViewCreated, onCheckedChanged and onDismiss, with the parameter name as the second argument. It calls j91.b(pattern, RHYTHM_PATTERN) and the like to decide which radio button to click when it restores a saved pattern. On every path where a late-bound field such as appPref, rgFlashPattern, tvFlashON, tvFlashOFF, groupCustomPattern, sliderFlashOn, sliderFlashOff or scrollView is still null, it calls j91.p("fieldName") and then throw null. From how it is used, e is probably a non-null parameter check, b a null-safe equality test, and p a thrower for a property that has not been set yet.

The trouble is where these helpers live. They sit in an internal package of the ads SDK and have a name that explains nothing, so the dialog's correctness depends on a class the ads library can rename or drop in any release. It also ties unrelated code, such as the receivers that log boot completion and react to phone state, to the ads artifact.

Kotlin's kotlin.jvm.internal.Intrinsics has exactly these three operations under clear names: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I prefer it to writing my own small helper class because the calls then read as the standard Kotlin null and lateinit checks, and the messages stay in the familiar format. Plain Objects.equals and Objects.requireNonNull would cover two of the three, but they would leave the uninitialized-property throw without a natural match, and I want all three to come from one place. Whether the Kotlin stdlib is already a declared dependency of the app, and not only pulled in through other libraries, still needs a look.

The control flow stays as it is. I keep the throw null after each throwUninitializedPropertyAccessException call, because javac does not know that call never returns and the methods still need a terminating statement on those branches. The areEqual calls must keep their null safety. In the receivers, intent.getAction() can be null, and areEqual handles that without throwing. The pattern comparisons depend on FlashPattern's equals, which I leave alone. The string arguments, such as "this$0", "<anonymous parameter 0>" and each field name, stay character for character the same so that error messages do not change.

This has to be done everywhere j91 is imported, not just in this dialog: FlashTimeSliderListener, FlashDialogClickListener, BootCompleteReceiver, CallReceiver and any other file that still uses it. Otherwise the dependency on the internal class remains. Once I am done, I will search the project for "j91" to confirm that nothing still references it.

A test should pin down that restoring each preset (rhythm, flashy, pop-pop, rapid) selects the matching radio button, and that any other on/off pair selects custom. It should check that passing null to onCheckedChanged or onDismiss fails with a message naming the parameter. It should also check that reaching onCheckedChanged with the custom id before onViewCreated has run fails with a message naming sliderFlashOn. For the receivers, a null or unrelated action should be ignored without an exception.